The department bean (SPBuMen) drops the department's display name when the server sends it under the key "depname". Screens that pass departments between components through Parcels also lose that name. The bean should carry this value and expose it to callers.

Right now SPBuMen holds departmentcode, departmentname and type. Its Parcel constructor and writeToParcel read and write those three strings in that order. Some responses probably return the department name as "depname" rather than "departmentname". The JSON mapping ignores that key, so callers get null. Renaming the existing field would break the endpoints that still send "departmentname", so I'll add a separate depname field next to it, with a getter, getDepname.

The new field has to go into both writeToParcel and the Parcel constructor at the same position, between departmentname and type. If the write order and read order differ, type would come back holding the wrong string. The public three-argument constructor can stay as it is, leaving depname null. A test should parcel an instance with all four fields set and check that each one comes back unchanged. It should also check that type is not shifted.